The helper classes around the chat screen, starting with the recording timer, use names that say nothing. The back-reference to the chat activity is called `this$0`, constructor parameters are named after their types, and locals are called things like `localMessage` or `localInterruptedException`. This makes the recording loop and its handler messages hard to follow and easy to misread during maintenance. I want these classes to use plain, descriptive names for the activity reference, parameters, locals and caught exceptions. Behaviour must not change at all: same timing, same messages, same handlers.

The recording timer is a Runnable that holds a reference to ChatActivity2 in a field named `this$0`, and it is unclear why the field has that name. Its loop works like this. When `recordTime` reaches `MAX_TIME` and `MAX_TIME` is not 0, it sends message 0 to `imgHandle`. Otherwise it sleeps 200 ms. While `recordTime` is below `MAX_TIME` and at least 50.0F, it rounds ten times the time and, on whole values, sends message 2 with a countdown in `arg1` to `uiHandler`. It then checks `RECORD_STATE` against `RECORD_ING`, and while recording it reads the amplitude and sends message 1. An `InterruptedException` only prints a stack trace. None of that logic needs touching. The problem is only that the names hide what each piece is.

I am renaming the field to `activity`, the constructor parameter to `chatActivity`, the message local to `message`, and the caught exception to `e`. I am keeping the field `final` and package-private. I am not turning these into inner classes or changing how the activity is passed in, even though the constructor pattern suggests that option. A rename keeps the change mechanical and easy to review, and it avoids touching construction sites in ChatActivity2. The same treatment applies to the sibling helpers: the record handler, the scroll-to-end handler, the ignored request listener, the black-dialog dismiss listener and the booking callbacks. They get `activity`, `msg`, `entity`, `dialog` and `blackDialog`, and their doc comments are updated where they quote the old names.

The one risk is outside code that reads `this$0` directly, since the field is package-visible. I still need to search the package for that before renaming. Beyond a clean compile, a test should pin down the unchanged behaviour. The timer should still send 0 at the limit, 2 with the right `arg1` on whole-second ticks, and 1 only while `RECORD_STATE` equals `RECORD_ING`.